The tag registry interface still speaks only the old value-tag type, while the tag model and its codec, identified tags and builder now live in a new tag interface. Tag registries cannot hand their identified tags to the registry factory, and the tag codec cannot look tags up or resolve their keys. Move the registry onto the new tag type without changing how lookups, reverse lookups and id-mapping conversions behave. Also give callers a plainly named, never-null lookup of a tag by id that falls back to an empty tag for unknown ids.

Right now this registry is built entirely around ValueTag. getEntries exposes a map from ResourceLocation to ValueTag. getValueIfPresent returns null for a missing id, and getValueOrDefault must return some default tag. getKey does the reverse lookup, and getKeysFor scans every entry with contains. toIdMapping and fromIdMapping convert to and from numeric ids, the latter rebuilding tags through ValueTag.fromSet. fromMap copies the input into an ImmutableBiMap, uses TypeFilteredList.empty() as the default tag, and lets IdentifiedTag instances report their own id before it tries the inverse map.

The trouble is that the tag model has moved to Tag3. TagRegistry.registerCodec collects Tag3.IdentifiedTag references into a map and passes it to Registry.fromMap. Tag3.codec calls getValueIfPresent and getKey on the registry it gets from its supplier, and it casts its argument to Tag3. Neither of those type-checks while the registry is declared against ValueTag. So the registry itself has to switch element types, everywhere the type appears: the entry map, both lookups, getKeyOfWrapper, getKey, the loop in getKeysFor, the conversions, empty and the anonymous fromMap implementation.

One option is to keep ValueTag in the registry and bridge to it with adapters. I am not doing that. getKey depends on ImmutableBiMap.inverse(), which finds values by equality. A wrapper built at the boundary would only resolve if every wrapper implemented equals and hashCode correctly, and each wrapper would be a second object for the same tag. Retyping the interface keeps lookups on the tag objects that callers actually hold. It also makes it plain that behaviour stays as it is. I am adding getTag as a default method that delegates to getValueOrDefault, so existing implementations need no change and callers get a lookup name that reads naturally and never returns null.

Some edge cases need to keep their current behaviour. fromMap still throws when two keys map to equal tags, because ImmutableBiMap.copyOf rejects duplicate values and the inverse lookup depends on that. An unknown id still yields the empty default tag, now through getTag as well. Callers should know that Tag3.getRandomElement on that empty tag throws, because nextInt(0) is illegal. getKey on an identified tag returns the tag's own id even if the tag is not in the map. toIdMapping keeps the tag's value order. fromIdMapping goes through an ImmutableSet builder and then Tag3.fromSet, so it keeps the first occurrence of each value and drops duplicate ids.

Other code has to follow. TypeFilteredList.empty() and TypeFilteredList.fromSet must produce Tag3 instances, so that class probably needs to implement Tag3, and I still need to check it. Any remaining code that handles ValueTag and talks to the registry needs to be found and moved over. The call in TagRegistry changes from builder.put2 to builder.put, so RegistryDataMap.Builder's signatures need a look, to confirm that put accepts a Registry built on Tag3.

For tests, I want to pin down the following. fromMap followed by getValueIfPresent and getKey should round-trip each entry. getTag should return the same object as getValueOrDefault for both a known and an unknown id, and for an unknown id it should be non-null and empty. getKey on an identified tag should return that tag's id. A toIdMapping then fromIdMapping round trip should keep the value order within each tag. fromMap should throw on duplicate tag values. Finally, Tag3.codec should return an error result starting with "Unknown tag: " when the id is unknown, rather than throwing.